When the player switches to a different thumbnail URL while a previous seek-thumbnail load is still running, the old load keeps downloading and unzipping and then still delivers its result through setThumbnails. That result can overwrite the thumbnails for the new video, so seeking can show images from the wrong content. The abandoned work also keeps using network and disk for no purpose. The VTT reader, the zip stream and the HTTP connection are not reliably closed when an error occurs. A superseded load should stop early, discard its result, and release its resources.

Today, when isNewUrl(url) is true and a loadTask exists, the code calls reset(). The existing comment says reset() only drops the reference. A task that is already running still finishes and calls handleResult, and handleResult passes any non-null list to setThumbnails. Whichever task finishes last therefore wins, even if it belongs to a URL we already moved away from. In downloadAndParse, the zip loop runs until getNextEntry returns null and knows nothing about being replaced.

The simplest signal already exists: the instance's loadTask field. A task that is no longer the one referenced there is stale. I will make handleResult return immediately when instance.loadTask != this, so a stale result never reaches setThumbnails or the else branch. I will also check the same condition in the while condition of the zip loop, so a superseded download stops before it reads the next entry. I prefer this to a separate cancelled flag or to interrupting the thread: it needs no new state, and it follows whatever reset() and the new assignment already do. Because the background thread reads loadTask, I will make the field volatile so the reassignment on the calling thread becomes visible to the worker. reset() probably sets loadTask to null, which also fails the identity check. I should confirm that in reset() itself.

Two edge cases remain. The check inside the loop only runs between entries, so an entry already being written, or a blocking read, still completes. There is no read timeout, only a 50-second connect timeout. Cancellation is therefore cooperative, not immediate, and that is acceptable. When the loop exits early, the method probably goes on to parse whatever files it has. Those files may be incomplete, but handleResult discards the result anyway because the task is stale.

For resources, the VTT parser opens a BufferedReader and calls close() only on the success path, so an exception leaks the reader. I will switch it to try-with-resources. In downloadAndParse, the HttpURLConnection and ZipInputStream are local to the try block and never closed or disconnected. I will hoist both above the try and close them in a finally block. Closing the zip stream gets its own inner try/catch so that a close failure does not prevent disconnect(). I will also update the comment near reset() to describe the new behaviour.

A test should start a load for URL A, switch to URL B before A completes, and assert that setThumbnails only ever receives B's list. It should also check that a failing VTT file, or a dropped connection, leaves no stream open, and that a superseded download stops reading further zip entries.